The gradient header binding for the text-background toolbar looks up its cancel icon through a terse, unclear helper call, ViewBindings.a(id, rootView). Other bindings are moving to the standard androidx view-binding lookup. This one should match them so the binding code is consistent and readable.

Today ViewToolBarTextBgItemGradientHeaderBinding resolves iv_solid_cancel with ViewBindings.a(id, rootView), casts the result to ImageView, and breaks out of the missingId block on null. Its comment notes this is the only view that can be reported missing. The binding already imports androidx.viewbinding.ViewBindings, so nothing about the import has to change. I'll call findChildViewById(rootView, id), which takes the root first and the id second, the reverse of the current argument order. Swapping the order is the one thing to get right.

The sibling bindings are being converted the same way. Some move off t2 or viewbinding helper imports, so the pattern should end up uniform across all of them. The null check and break stay exactly as they are. I'll also drop the stray blank line before the R import.

A test should inflate the layout and confirm ivSolidCancel is bound. It should also confirm that a layout without iv_solid_cancel still produces the missing-id error naming that resource.